The node-level ads (the floating ad and the window ad chosen by pop type) arrive through a newer response format. Today the app can only fetch an ad by URL in the older format. Ad pages need to load and show these newer ads. Every data source behind the shared API interface must keep compiling when this fetch is added.

Right now NetworkPaperApi implements ApiService, and for ad lookups it only has fetchAdInfoByUrl, which returns Observable.empty(). The new ad presenter fetches ads through AppConfig.getApi().fetchAdvertisingByUrl. It tags each result with its source URL and hands the results to the view. For that, the call has to exist on the whole chain: the Retrofit PaperApiService as a @GET with @Url, the ApiClient delegate, RemoteDataSource with ioToMain, and every ApiService implementation. NetworkPaperApi is one of those implementations, so it stops compiling unless it gets the override.

I'm following the pattern of its neighbour and returning Observable.empty() for AdvertisingBody, with the import added. I'm not inventing a real fetch here. This class doesn't serve ads, and the empty pattern matches what it already does for fetchAdInfoByUrl. A subscriber to this stub only gets onComplete. So if this implementation ever backed the presenter, requestAds would deliver an empty list and the single-ad requests would show nothing. Which implementation AppConfig.getApi() returns still needs a look. A test should pin down that this stub completes without emitting any item.